The helper class that presenters use for cached JSON is named a_2. Its overloaded methods h, d and a say nothing about what they do, so every cache read, write and check is hard to follow. The class and its methods need descriptive names so the cache-then-network code reads plainly.

Today BluetoothGroupPresenter.loadGroups reads a cached string with a_2.h(key), using the key "/group/" plus the product key. If that string is non-empty, it is parsed and shown at once. When the network result's JSON differs from that string, it stores the result with a_2.h(key, json). The one-argument and two-argument h overloads do opposite things, a read and a write, under the same name, which hides what each call means. The plan is to rename the class to AppUtils, the read to getCache and the write to putCache. Behaviour is left alone: the same key, the same comparison against the snapshot taken before the request, and the same store-then-show order. That includes the existing cached.equals(json) call when the cache is empty.

Every caller has to change together: RoomFolderLoader, RoomPresenter, FolderPresenter, DevicePresenter and the other presenters. Elsewhere, a_2.d becomes isCached and a_2.a becomes postEvent, and comments that name them need updating as well. There are no new tests to write. The build compiling with no remaining references to a_2 is the check, plus the cache-first display still working as before.